When a user buys VIP products that overlap something they already own, the app pays straight away with no warning. The backend can now say when such a confirmation is needed, but the VIP info model ignores that signal. The client should read it so the purchase flow can ask the user first.

VipInfo parses its response with optString and optInt calls on dataJSON, turning integer flags into booleans by comparing with 1, as isUpperLimit does. Nothing reads an overlap indicator yet, so whatever the backend sends about overlapping purchases is dropped and the UI cannot know to show a confirmation. I'll add a public boolean field with a short doc comment, filled from "showOverlapTip" next to isUpperLimit using the same optInt(...) == 1 pattern. That way a missing key, 0, or any other value becomes false, and older responses keep the current behaviour of paying without a prompt.

A plain public field matches how the other flags in this class are exposed, and it serializes with the rest. The payment screen that reads VipInfo still has to check this flag and show the prompt before paying, and I need to find that caller. A parsing test should check that 1 gives true and that 0 or an absent key gives false.